The TV navigation code still depends on the older feature-flag type and calls the older non-fatal reporting helper with an explicit log target. The rest of the app is moving to a single feature-flag provider and a single non-fatal reporting function. This file should be brought in line so the codebase has one way to read flags and report non-fatals.

Right now renderNavigation injects Features through koinInject. In handleDeeplink, a Navigation.DeepLink2 that reaches TV is reported through Logger.reportNonFatal with a message, an empty detail string, a null throwable and LogTarget.Default. Other parts of the project are consolidating on FeatureFlagProvider from app.preferences2 and on the top-level reportNonFatal in logging, which takes only message, detail and throwable. The player dispatcher, the search view model and the login repository are making the same switch. This file has to follow, or it will keep referring to the old types once those are retired.

The fix is to inject FeatureFlagProvider and to call reportNonFatal with its three arguments, dropping LogTarget.Default. I am assuming the new function routes to the default target. I have not checked that, so I need to look at its implementation. I am not creating a wrapper for the old call, because that would just keep two paths alive. The Koin module probably also has to bind FeatureFlagProvider, so that needs checking. A test should confirm that a DeepLink2 navigation triggers exactly one non-fatal report carrying the same message, and that AppNavigation still calls onNavigate.